The checkout feature is still wired to the old session manager, while the rest of checkout is moving to the newer session manager class. As a result, the way the checkout order repository is provided no longer lines up with what the module and repository expect, and the module does not build cleanly. Checkout should get its session, and therefore the user token for requests, from the newer session manager, so that one session source is used everywhere.

This factory provides `OrderApi` for checkout. It holds a `Provider<SessionManager>` alongside the providers for the network layer, `LocalPreferences`, localization and the Wafferx manager. Its constructor and `create` both take that provider type. The static `provideRepository` takes a plain `SessionManager`, passes everything to `CheckoutModule.INSTANCE.provideRepository`, and null-checks the result. The module's Kotlin `provideRepository` builds `CheckoutRepositoryImpl`. That repository, and its own factory, are moving to `SessionManager2`. Once they do, this factory hands the module a type it no longer accepts, so the two stop matching.

The factory has to mirror the module method's parameter types exactly. An adapter that wraps the old manager would keep two session sources alive, which is what this work is meant to end. I will retype the provider field, the constructor and `create` parameters, and the `provideRepository` parameter to `SessionManager2`, and change the import to match. The parameter order and the null check stay as they are. The same retyping goes into `CheckoutRepositoryImpl_Factory`.

Some things around it still need a look. The dependency graph must bind `SessionManager2`, or the component fails to resolve. `SessionManager2` must expose `getUserToken()`, which the repository uses to build the Authorization header, falling back to an empty string when the token is null. `CheckoutModule` also has to pass `dataStore` under the repository's `localPreferences` parameter name. A test should check that the factory, given stub providers, returns a non-null `OrderApi` built from the `SessionManager2` instance. It should also check that a null user token still produces an empty Authorization header.